The save-time validation in the mobile city-trip confirmation plugin is hard to read because its names point the wrong way. The constant holding the save button's key is named as if it were a text field. The loop variable over the trip entry rows is called `bill`, though each item is one row. The array of loaded travel-allowance bills is called `travels`. Several lookups of the destination also carry redundant casts. I want names that say what each thing is, so the checks can be followed and changed safely. Validation behaviour and error messages must stay exactly as they are.

Today `beforeClick` compares the clicked control's key with `KEY_TEXTFIELD1`, whose value is "btn_save". `registerListener` registers the same key as a literal, with a comment naming the constant. When the key matches, the method walks the `tripentry` rows. A null `yrpg_allowancetype` stops the save. Type "D" rows need a budget type. Unless that budget type's number is "LX002", they also need a travel location, checked against the newest-audited `yrpg_travelallowancebill`. Every "D" row must then have the same from and to city. "B", "C" and "A" rows get their own destination checks. The logic works, but the names make it hard to follow.

The trouble is purely in naming. `KEY_TEXTFIELD1` suggests a text field, yet it holds the save button key, so a reader may wonder whether the wrong control is being checked. Each item in the loop is an entry row read from `tripentry`, but it is called `bill`. That clashes with the real bills loaded from `yrpg_travelallowancebill`, which are called `travels`. In the "D" branch both kinds of thing sit side by side, so the two names invite mistakes whenever someone edits the query filters.

I will rename the constant to `KEY_BTN_SAVE`, the loop variable to `entry`, and `travels` to `allowancebills`. I will also update the comment in `registerListener` to refer to the new constant name. I keep the literal "btn_save" in `addClickListeners` as it is, to keep this change to renames. Switching it to the constant would be a reasonable follow-up. I also drop the `(DynamicObject)` casts around `getDynamicObject("to")`. That method already yields a `DynamicObject`, probably, since the unchanged calls on "from" use it without a cast. Removing the casts only makes the "to" and "from" lookups read alike.

I am deliberately not restructuring anything else. The separate `if` blocks for "B", "C" and "A" stay. So do the comparison by name for "B"/"C" versus by number for "A"/"D", the load of every allowance bill just to take element 0, and the empty-string handling of the allowance type. Changing any of these would alter behaviour or need its own review, and this change should stay a safe rename. The existing comments already describe those choices, and they stay accurate once the names change.

On edge cases, nothing should move. A null allowance type still throws "请选择补助类型！". An empty type still falls through every check. A missing budget type on a "D" row still throws "请先选择预算类型！". When no allowance bill exists, the location is still only checked for presence. Removing a cast does not change how a null destination behaves; the `getString` call on it fails the same way as before. Since all names are local to this class, other code should not be affected. I would still search the project for any reference to `KEY_TEXTFIELD1` before renaming, though it is private.

A test should pin down that clicking the save button still runs the checks and other controls do not. It should give one case per allowance type and confirm each exact error message. It should cover a "D" row with "LX002" that skips the location check but still enforces the same-city rule. It should also cover a "D" row whose location does not match the reference bill's city entries.